The static list `MainActivity.albums` is badly named. It holds every image item, including the Photos tab's per-day header copies, and not albums, which live in `imageAlbums`. Rename it so readers stop confusing it with album data, and keep all callers and tests working.

In PhotoGridFragment, `photos` is built by passing `MainActivity.albums` through a `LinkedHashSet`. That drops the header copies the Photos tab adds for each day's first photo and keeps the original order. The grid adapter and the selection map that DeletePhotosTask reads depend on this. The field name `albums` sits beside `imageAlbums`, so it looks like an album collection when it is really a flat list of ImageItem. The comment above `photos` also names the field, so it has to change with it. The fix is a plain rename to `allImages`, with no change in behaviour; the dedup through `LinkedHashSet` stays the same.

Because the field is public static, every reference must be updated. That includes AddPhotosInMemoriesActivity (its adapter and comment) and the tests: AlbumsTest, CopyMoveTest, MediaRulesTest, MemoriesTest, PinTest, PhotosTabTest and VaultTest, including its `albumItem`. Other files probably need the rename too, such as whatever fills the list and the Photos tab adapter, so I'll grep for them. The existing tests should pass as they are once renamed. For example, AlbumsTest still expects 4 deduplicated items in the picker grid.